The in-app browser screen lets any page it displays ask the app, through its JavaScript bridge, to download an APK, install it, or launch another app. Because links are followed inside the same WebView, a page the user navigates to on a completely different site gets the same powers as the page this screen was opened for. Only pages on the host of the URL the screen was opened with should be able to trigger these actions. Calls from pages anywhere else should do nothing.

Today `shouldOverrideUrlLoading` returns false, so every link loads in the same WebView. The bridge's `download` and `getSkipUrl` methods act on whatever they receive without checking which page is calling. `mUrl` holds the URL the screen was opened with, so the rule I want is that a call is honoured only when the page now showing has the same host as `mUrl`. I cannot ask the WebView for its URL from inside the bridge methods. `@JavascriptInterface` calls arrive on a background thread, and `view.getUrl()` belongs on the UI thread. `mCurrentUrl` already exists, but it is unclear what it tracks, so I won't reuse it. Instead I'll keep a separate `mPageUrl` field, set it in `onPageStarted`, and have the bridge read that.

The check lives in a small helper inside the bridge class. It compares `Uri.parse(...).getHost()` of both URLs with `TextUtils.equals`, and both entry points return early when it fails. If no page has started yet, `mPageUrl` is null and the call is refused. Comparing exact hosts means subdomains count as different sites. Two URLs with no host, such as local schemes, would compare equal, which seems acceptable. I still need to confirm that `mUrl` is always set before the bridge can be called, because `Uri.parse(null)` would throw. `onPageStarted` fires only for the main frame, so a call from an iframe is judged by the top-level page. The field is not volatile, so a cross-thread read could briefly see an older value. That is probably tolerable here.

Tests should cover three cases. A page on the opened host can still call both methods. After navigating to another host, both calls are ignored. Calls made before any page has started are ignored too.